The Robolectric start-up harness (StartApp) does not reflect what a phone shows once a page has loaded. Robolectric's web view fetches nothing, so the app never hears that the page started, finished or rendered. The printed summary therefore keeps describing a half-loaded state, which could be a spinner or the splash, rather than the settled page. I want the harness to drive the web view through a normal load before it reports, and its summary to say whether the screenshot button is showing. Without that, the run tells us little about what users actually see.

At present the harness builds MainActivity from either a launcher intent or a view intent for the given URL, runs setup, idles the main looper for two seconds and then reports. It reports the next started activity, the drawer entries, the URL and headers the web view last loaded, whether the no-internet screen or progress indicator is visible, and whether the splash view is still attached. It only looks up the ShadowWebView after idling. Robolectric's WebView never performs a real load, so the activity's WebViewClient and WebChromeClient callbacks never fire. Whatever the app does on page start, page finish, or its console onload marker (presumably hiding the spinner, removing the splash and showing the fab) never happens in this harness. The two-second idle alone cannot fix that because nothing is ever posted.

I could idle longer, or reach into the activity and flip its views by hand. Neither option tests the app's own logic. The honest approach is to act as the device would: take the clients the activity installed from the shadow, call onPageStarted and onPageFinished with getLastLoadedUrl, then deliver a ConsoleMessage carrying "MTV_NEWS_ANDROID_ONLOAD" at LOG level to onConsoleMessage. Only after that do I idle the looper, so any delayed work those callbacks post, such as splash fades, has time to run. That means the WebView and its shadow are fetched right after setup rather than later, and the later lookup goes away in favour of reusing the same shadow. I am inferring that the chrome client checks for that exact marker string. I should confirm it against MainActivity, because a mismatch would make this step quietly do nothing.

There are edge cases. getWebViewClient or getWebChromeClient could return null if the activity sets them up conditionally, which would throw here. I need to check that both clients are always installed by the time setup returns. Before any loadUrl the last loaded URL may be null, and the callbacks should cope with that. Feeding a successful load also means the no-internet path is no longer exercised by this default flow.

The summary line now adds whether R.id.fab is visible, reported as " and the screenshot button", alongside the existing spinner, page or no-internet verdict and the splash note. While I'm in the file, I'll tidy the fully qualified RuntimeEnvironment, ShadowLooper and TimeUnit references into imports. After a simulated load the run should report "page", with the screenshot button visible and the splash gone.